This class still carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. It uses an untyped iterator over the response keys with a manual String cast, copies locals into extra `final` variables only so anonymous classes can use them, and wraps `URLEncoder.encode` results in a pointless `String.valueOf`. Please tidy these spots so the code reads plainly and the warnings go away. Behaviour must not change: the same toast text, performance-post JSON and encoded server and role names should result. Similar tidying is going on in neighbouring SDK classes.

Several spots here do work that adds nothing. In the response-parsing loop, `responseObj.keys()` goes into an `Iterator<?>`, and every element is then cast to `String`. The org.json `keys()` method probably already returns a String iterator, so typing the local as `Iterator<String>` lets the cast go. The loop that skips "code" and "msg" keys stays the same.

Two anonymous classes capture a local through a `final` copy: `_context` for the config-URL toast, and `f_params` for the performance post. The toast's Runnable already captures `configUrl` directly, and that variable has no `final` shown in these lines, so the build already relies on effectively-final capture. That means `context` and `params` can be used directly, as long as neither is reassigned in its method. I still need to check that in both methods. If one is reassigned, the compiler will reject the capture, so any problem shows up at build time, not at runtime. I am leaving `f_callFuncType` alone for now. Removing it is the same kind of change, but I want to keep this change small.

`URLEncoder.encode(String, "UTF-8")` already returns a String, so wrapping it in `String.valueOf` is redundant. Removing the wrapper leaves the values stored under "serverName" and "roleName" exactly as they were. The surrounding try block still has to handle `UnsupportedEncodingException` as before. The null checks on `servername` and `rolename` stay, so the wrapper was not guarding against null.

Since nothing here is meant to change behaviour, a test should check outputs. A response JSON with extra keys besides code and msg should still be walked the same way. A non-default config URL should still toast "comsdk using " plus the URL. The performance payload should contain "params" only when `params` is non-null. Server and role names with spaces or non-ASCII characters should come out URL-encoded exactly as before.